The StartActivityTest check that a screen brought to the front closes at once is slow and roundabout. It loops over both first-run states and sleeps over a second each time, only to confirm that nothing opens. It should run in a single plain pass, and it should still prove that the screen finishes immediately with no dialog and no next screen.

Today broughtToFrontClosesAtOnce sets Constant.setIsFirst to 0 and then 1. For each, it launches with FLAG_ACTIVITY_BROUGHT_TO_FRONT and asserts isFinishing and no dialog. It then sleeps 1200 ms, idles the main looper, and asserts no started activity. The sleep exists to let any delayed hop to the next screen fire. But the brought-to-front path probably finishes before the first-run check or the timer matter, so both the loop and the wait only add time. The wall-clock sleep also ties the test to real timing and not to the looper.

I'll drop the loop, the sleep, the idle and the throws clause. I'll keep the three assertions on one launch. A check that the screen is finishing, shows no dialog and has started nothing is enough to pin the intended behaviour. I still need to look at StartActivity to confirm the early finish returns before any delayed start is posted. Otherwise the shorter test could pass on a screen that later opens another.